The ability management subcommand no longer fits the reworked command framework. Sibling commands have already moved to the new command base, console entry point, message-translation helper and renamed ability/registry types, but this command still relies on the old ones. The build therefore breaks, and console users cannot reach the command's console handling. The command should be brought in line with its siblings so that it compiles and behaves exactly as before for both players and the console: the same subcommands, the same checks, and the same prefixed or header-prefixed messages.

Today `AbilityCommand4` extends `BaseCommand`. It has two `execute` overloads. One takes an `AbilityHolder2` for in-game senders, and the other takes a `ConsoleCommandSender` for the console. Every message it sends through `sendMessage3` goes through `super.formatMessage(...)` and is then combined with `getPrefix()` or `getHeader()`. The pending-entries branch pulls its data from `AbilityFactory.getPendingEntries()`. The lookup branch walks `AbilityRegistry.getLoadedAbilities()` with raw iterators, casts each element to `Ability7`, and, when it finds a group, iterates `getAbilityGroup().getLoaders()` and casts each element to `AbilityLoader3`.

The other commands that change alongside this one, `ConfigResetCommand`, `AbilityCommand` and `AbilityCommand2`, now extend `SubCommand`. They translate through `translate(...)`, send through `sendMessage3`, and handle the console in a separately named `executeConsole`. This class is one of the stragglers. It has to follow the same contract or it no longer compiles against the command hierarchy.

The change is mostly a mechanical rename, and I want to keep it that way. I will switch the superclass to `SubCommand` and replace each `super.formatMessage` with `super.translate`, passing the same keys and arguments. I will rename the console overload to `executeConsole` and keep `@Override`, so the compiler confirms that it really overrides the new base method. Without that annotation, a leftover `execute(ConsoleCommandSender, ...)` could quietly become an unused overload that the dispatcher never calls. I will also point the pending-list call at `AbilityManager2.getPendingEntries()`, retype the lookup variables from `Ability7` to `AbilityHandle`, and iterate the group through `getAbilityList()` where `getLoaders()` was used before. I will not restructure the control flow, and I will not try to untangle the `while(true)` iterator loop in the player path. The goal is parity with the sibling commands, not a cleanup. Unlike `ConfigResetCommand`, I will leave the existing `this.getPrefix()` and `getHeader()` calls as they are, because they resolve through inheritance either way.

The iterators are raw, so the riskiest spots are the casts. A mismatch there still compiles and only fails at runtime with a `ClassCastException`. I need to check that `AbilityRegistry.getLoadedAbilities()` really yields `AbilityHandle` instances now, and that `getAbilityList()` on the group still holds objects I can cast to `AbilityLoader3`. If that list now carries ability objects instead of loaders, the cast must change too. The `found == null` and `getAbilityGroup() != null` guards stay exactly as they are.

Outside this file, `SubCommand` probably needs to declare both `execute(AbilityHolder2, String...)` and `executeConsole(ConsoleCommandSender, String...)` and to provide `translate`, `sendMessage3`, `sendUsage`, `sendList`, `sendPrefixed`, `getPrefix` and `getHeader`. I still need to confirm that each of these exists with a compatible signature. Whatever dispatches console commands also has to call `executeConsole`, and any other subclass still on `BaseCommand` will need the same treatment.

A test should pin down the dispatch and the messages. A console invocation should land in `executeConsole`, and a player invocation should land in `execute`. The no-argument case should send the same prefixed message as before. The pending-list subcommand with exactly two arguments should list what `AbilityManager2.getPendingEntries()` returns, and with any other count it should fall back to usage. Looking up an unknown id should produce the prefixed not-found message. Looking up an id whose handle has a group should iterate that group's entries without a cast failure. The create path should still reject ids that match the guard pattern, and it should report an id that already exists.